The SMS-code countdown and the back/close click listener live in several packages, with different names for the countdown's tick callback. BindPhoneDialog and the other screens should use one shared countdown class and one shared back listener, so the countdown is set up the same way on every screen.

Today BindPhoneDialog imports AuthCodeCountDown and AuthCodeState from app.countdown and BackClickListener from app.listeners, and it hooks the timer up by setting timer.listener to a MultiCallback(this, 4). The same timer elsewhere is imported from timer.AuthCodeCountDown, and AiPaintFragment uses onCountDownCallback, so each caller has to know which copy it holds. I'm consolidating on a single countdown.AuthCodeCountDown whose tick target is called callback, and a single listener.BackClickListener that handles kind 8 by calling BindPhoneDialog.onSendCodeClick.

In this dialog that means swapping the three imports and setting timer.callback instead of timer.listener. The ordering comment still holds: the callback is set before the send button is wired, so a start from the click always has a target. MultiCallback has to implement CountdownListener now, and that probably needs a check. The other callers of the old packages also need their imports changed. A test should start the timer and check that the dialog gets ticks and a final 0L. It should also check that enabled goes false on start and true again on finish.